The copy/download dialog breaks when its host activity is recreated, for example on rotation or after the system reclaims the process. Its text, image URL, context and permissions helper live only in fields set when the dialog is first built, so the restored dialog has none of them. Tapping copy then fails instead of putting the text on the clipboard. After recreation the dialog should behave exactly as it did before, and a test should prove this.

Right now ImageSaveDialog.newInstance assigns copyText, imageUrl, context and permissions straight onto the new instance. The class comment even notes they are plain fields and not Bundle arguments. When the FragmentManager restores the fragment after activity recreation it builds a fresh instance through the no-arg constructor, so all four are null. Copying then probably crashes or silently does nothing. The usual fix is to carry the serializable values in arguments: newInstance puts "text" and "imageUrl" into a Bundle, and onCreate reads them back. The Context and the RxPermissions object cannot go into a Bundle. When context is null in onCreate, meaning we were restored, I take getActivity() and build a new RxPermissions from it. I will still set the fields directly in newInstance so the first-time path keeps working as it does now. I'll also reword the class comment to match.

The test mirrors the existing clipboard test. I build a FragmentActivity with an ActivityController and add the dialog under the tag "save" with commitNow. Then I call controller.recreate() and find the fragment by tag on the new activity. I get the DialogCopyDownloadBinding from its view, click icon, and assert the clipboard holds the original text. That pins down that the text survives recreation and that the restored dialog has a usable context for the clipboard service. The download path after recreation is left untested here.